On launch, the splash screen can get stuck. A signed-in user who has no store, a network error while the store info is being checked, or a failure to start the chat service each leave the app on the splash screen with nothing to do except restart it. In each of these cases the user should see a message and be taken to sign-in.

In StartActivty, when the user has launched before and has a valid token, there are three dead ends. If mStoreId is -100, the activity shows the "您还没有创建店铺" toast and navigates nowhere. In the request callback, onNetError shows "网络错误" and also stops there. In onReady, the OnClientOpen passed to BaseApplication.initLeanCloud has an empty onFailed, so a chat startup failure shows nothing at all. Each branch ends without an activity transition, which is why the splash stays.

The class already has onNeedLogin, the existing path to sign-in, so I will call it after each toast rather than add a retry flow or a new screen. For onFailed I also add a toast telling the user the chat service failed and they should start again, so the jump to sign-in isn't silent. I will update the comments in those spots to match. A test should pin the no-store case: sign in, save a store id of -100, and check that the splash ends on LoginActivity with the no-store toast shown. The network-error and chat-failure paths could probably be tested the same way if the test harness can make those calls fail.